In SignatureView, the loops that lay out and draw the bottom button bar use `x` as the button index. In a view full of pixel coordinates, `x` reads like a horizontal position, which makes the layout math harder to follow and invites mistakes. The index should have a name that clearly means "which button", with no change to how the buttons look or behave.

Two loops walk the `buttons` array with a counter named `x`. The sizing loop uses it to compute each button's `left` edge from `gap` and `width` and to set the rectangle between `gap` below the bar top and `h - gap`. The drawing loop uses it to pick `BUTTON_COLOURS`, `BUTTON_LABELS` and the matching rect. Naming the counter `x` in the same expression that computes a horizontal offset, `gap + x * (width + gap)`, makes it look like a coordinate, and the class probably also handles touch `x`/`y` values elsewhere. That ambiguity is the whole problem.

I'll rename the counter to `i` in both loops and touch nothing else. The bounds stay `i < buttons.length`, and the arithmetic and draw calls stay identical. I considered a more descriptive name like `index`, but `i` is the common convention for a short array loop and keeps these lines short. No edge cases change, because the loop bounds and array accesses are the same. Nothing should need a new test. Existing rendering or layout checks should pass unchanged, and a quick manual look at the three buttons would confirm they still appear in the same order and colours.